The test suites each keep their own copy of the same helpers: seeding the stub server, logging in a sample user, clicking past the double-click guard, and reading toasts. The "my" screens use one copy, the account screens another. The duplicates drift apart and make tests harder to maintain. All suites should share one set of test helpers.

MyShouQuanActivityTest currently gets its server from Tab.fresh(true) in the my package and clicks the delete button through Tab.click. The account package has an almost identical Ui class. It is package-private, its fresh() never logs in, and its click takes an activity and a view id. I am making Ui the single shared helper. It becomes public, fresh(boolean login) clears the user and optionally logs in as user 1001 with a mobile number, and click takes a View directly. That also covers clicking a view inside a RecyclerView row, which this test needs. I keep the account version rather than Tab because the account tests already depend on its type, idle and toast helpers, and extending it keeps everything in one place. Tab then probably goes away once no caller is left.

This test only swaps Tab for Ui. The server stubs for findMyIdentity, findMySubordinatePage and pdeleteRelation stay as they are. The test should still show that deleting the first row sends subordinateUserId "7". Every other test that uses Tab needs the same switch, and it is worth checking that each click still waits past the 300 ms guard.